The lyric-loading code in SyncPlayer calls RxJava through short names with no clear meaning: `io.reactivex.h`, `i`, `j`, `io.reactivex.b.b_2`, `io.reactivex.f.a_2`, `io.reactivex.a.b.a_2` and `io.reactivex.d.d`, with methods like `a()` and `b()`. These are not the library's public API, so the player probably does not build against the published RxJava 2 and Android bindings, and nobody can tell what each call does. Both lyric-loading paths should use the standard RxJava 2 types and methods. Loading, caching, threading and "lyrics prepared" behaviour must not change.

SyncPlayer loads lyrics in two places: the `isShowLrc`-gated path in prepare and a second path further down that ignores `isShowLrc`. Both build an observable whose subscribe callback first checks SharedPrefsStore for a JSON-cached LyricModel under the lyric path. On a miss it parses the file, and on a hit it uses Gson. Both check whether the emitter is still live and then emit the model. The result goes to a callback that calls `lrcObserver.initLrc`, sets `lrcPrepared`, calls `checkPrepared()` and disposes `lrcDisposable`. When the file is missing, or in the second method when the model comes back null, the subscribe callback sets `lrcPrepared` directly instead, so preparation never stalls. All of this is written against names like `h.a`, `j`, `i`, `e.b()`, `e.a(model)` and `.b(...).a(...).a(...)`. That is the problem: the intent can only be guessed, and the file does not line up with the real library.

I need to map each name to the public API with some confidence, not by guessing. The call order already tells me a lot. `h.a(new j<T>(){ subscribe(i<T> e) })` is `Observable.create` with an `ObservableOnSubscribe` and an `ObservableEmitter`. The chain `.b(scheduler).a(scheduler).a(callback)` is `subscribeOn`, `observeOn`, `subscribe`. The tlkg player engine already passes `AndroidSchedulers.mainThread()` in that middle slot and a `Consumer` in the last one, so `io.reactivex.a.b.a_2.a()` is the main-thread scheduler and `d.d` is `Consumer`. In the download service, `io.reactivex.f.a_2.b()` is used to get a worker that schedules a Runnable, which matches `Schedulers.io()`. On the emitter, `b()` is `isDisposed()` and `a(model)` is `onNext`. On the stored `b_2`, `b()`/`a()` are `isDisposed()`/`dispose()`, so that field is a `Disposable`.

I keep the translation one-to-one. I could collapse the two near-identical blocks into one helper, move to `Single` or `Maybe`, or switch to lambdas. I won't do any of those here. The two paths differ on purpose: the second ignores `isShowLrc` and treats a null model as prepared. Any restructuring would make it hard to confirm that only names changed. For `Disposable`, `Schedulers` and `AndroidSchedulers` I keep fully qualified names, as the current code does, and import only `Observable`, `ObservableEmitter`, `ObservableOnSubscribe` and `Consumer`.

Some edge cases carry over unchanged. `subscribe(Consumer)` still has no error consumer, so any exception from parsing or Gson goes to RxJava's global handler, exactly as before. Inside the subscribe callback, the early-exit branches touch `lrcDisposable` from the io thread. It is assigned only when `subscribe(...)` returns on the calling thread, so it may be null or still hold an earlier subscription at that moment. The rename does not introduce this, but it needs a separate look. In the first method the missing-file branch only marks prepared if the emitter is not disposed. In the second, it marks prepared unconditionally. I keep both as they are.

The same renaming is needed in the other RxJava callers, such as the download service, the audio decode task and the tlkg player engine. Those files change together with this one. The build dependencies should probably be checked to confirm that RxJava 2 and RxAndroid are declared directly.

Tests should fix the behaviour, not the names. With a cached JSON model, `initLrc` receives an equal model on the main thread and `lrcPrepared` becomes true. On a cache miss with an existing file, the parsed model is delivered the same way. With a missing file, `lrcPrepared` still becomes true and `checkPrepared()` runs. For the second method, a null parse result also marks the lyrics prepared without calling `initLrc`.